The reminder-add screen leaks database cursors. Several paths open a cursor and never close it: when a query returns no rows, when a nested contact lookup finishes, when a search finds no selected record, and in the small count and contact-code helpers. With enough use this can trigger Android cursor-leak warnings or exhaust resources. A second problem is in the saved reminder's customer-name summary. When a customer has several selected contacts, that customer's name is repeated in the summary. Every cursor should be released on each path, and each customer should be named only once in the summary.

In this activity, cursors are opened from custDB queries in many places. Closing is uneven. In the route-loading block and in the customer-loading block further down, csr.close() sits inside the branch that runs only when moveToFirst() finds rows, so an empty result leaves the cursor open. The nested loop that fills dtSelectedContact opens curRemCust and, for each customer, curCustCont, and closes neither. The search path closes nothing when it shows the strNoSelectedRecord toast. The contact-code lookup reads cont_code and returns without closing. Another loop walks curRemCust with moveToNext() and also never closes it. The helper x() returns getCount() directly, so the cursor can't be released after the count is taken.

My fix is to move each close to a point every path reaches. For the if/do-while blocks, that means putting the close after the if rather than inside it. For the nested loops, I close curCustCont at the end of each outer iteration and curRemCust after the outer loop. In the search else-branch I close before the toast. In x() I store the count in a local, close, and then return it. The contact-code read is the one place where getString can throw, for example when there are zero rows and the cursor sits past the end at position 0, so I wrap it in try/finally to close the cursor even then. I could have rewritten every site as try/finally, but most of them already sit inside a catch that only shows an error dialog. Keeping the edits minimal makes the change easier to review, and only that one read has a throw right after the open that is likely in normal use.

The duplicate names come from saveReminderCustCont. For every selected row in dtSelectedContact it appends custName to strSelectedCustName with " , ". Rows are per contact, so a customer with two selected contacts appears twice. I'll keep a local list of the customer codes already named, and append only when custCode is not yet in it. The first name still goes in unconditionally when the string is empty. The code should be added to the list on every selected row, so later rows from the same customer are skipped. I'm keying on code rather than name so that two distinct customers who share a display name are both still listed. The per-contact saving logic below that point is unaffected.

On edge cases: empty query results must still reach the close. The fixed "all" and search routes must still be appended after the cursor is closed, so the size()-2 and size()-1 positions remain valid. Closing a cursor twice is harmless, but I need to check that nothing reads csr after the new close points, especially in the search branch, where the success path keeps using it.

Tests should run the screen with empty route and customer tables and confirm that no leaked-cursor warnings appear under StrictMode. They should also select two contacts of one customer plus one contact of another, and check that the summary reads "A , B" exactly.